The list screen wires its adapter callbacks through cryptic names like `a(...)`, `k_2` and `i_2`. These say nothing about whether a callback handles load-more or item taps, so the code is hard to read and maintain. It should use the adapter's descriptive listener API, with behaviour unchanged.

Right now the activity registers two anonymous callbacks on the same overloaded `adapter.a(...)` method. One is a `BaseQuickAdapter.k_2` whose `a()` posts a delayed fetch of the next page through the RecyclerView with refresh set to false. The other is an `i_2` whose `a(adapter, view, position)` opens `VehicleEditActivity` with the tapped `VehicleInfo`. The interface type and the extra RecyclerView argument are all that tell the two overloads apart, and the names are unclear, so nobody can tell at a glance which is which. Other list screens share this pattern and get the same treatment, so the listener wiring on these screens ends up on one readable API.

I'm switching to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()` and `setOnItemClickListener` with `OnItemClickListener.onItemClick(...)`. I'm keeping the bodies exactly as they are: the same delay, the same intent extras under "vehicle_tag", and the same chained `.show()`. Calls like `h(R.layout.layout_view_empty)` stay as they are here. The key check is that the library version really exposes these names, so the code compiles everywhere. After that, a quick manual test that load-more and item taps still behave the same is enough.